The Uid2 entity refers to its serialization annotation and Parcelable creator through opaque names, `ak.h_2` and `EntityCreator`. That makes it hard to see that Uid2 is a kotlinx-serializable, parcelable type. It should use the real library annotation and a clearly named creator so the code reads as what it is.

Uid2 is currently annotated with `@h_2(with = SlothViewModel.class)` imported from `ak`. Its doc comment says serialization is delegated to SlothViewModel. Its static CREATOR is built as `new EntityCreator(11)`. The same unclear annotation appears on other serializable classes such as CountriesResult, which is being moved to `kotlinx.serialization.Serializable` too. So I want Uid2 to carry the real `@Serializable(with = SlothViewModel.class)` and keep the same serializer target.

The creator should be a `ParcelableCreator` built with the same selector, 11, so the dispatch index stays as it is. I'll check that a `ParcelableCreator` type exists and takes that int. I'll also check that every other `EntityCreator(n)` user moves to it, or the build breaks. Tests should pin two things: a Uid2 round-trips through a Parcel, and it serializes through the SlothViewModel serializer as before.